Two UI tests check the same "tap to copy" behaviour: tapping an item copies its text to the clipboard, shows the "تم النسخ" confirmation dialog, and the "حسنًا" button closes it. One test covers a decorated name and the other a symbol from the shapes screen. Each spells out the whole sequence in its own way, and the shapes test checks the dialog less strictly. Both should share one check so the behaviour is verified the same way everywhere.

Today tappingAFormCopiesItAndTheDialogCloses in DecorateTest runs the full sequence inline. It performs "tap:" plus the form, reads the primary clip from the ClipboardManager, and asserts the screen contains the dialog with "تم النسخ" and the "حسنًا" button. Then it taps "حسنًا" and asserts no "[dialog]" remains. ShapesTest does almost the same for symbols(2).get(4). Its screen assertion stops after "تم النسخ\n", though, so it never confirms that the button appears in the dialog tree.

I'll pull the sequence into a static helper on DecorateTest, assertTapCopiesAndOkCloses(activity, text), and keep the stricter expected screen fragment that includes the button. Making it package-visible static lets ShapesTest call it directly. I considered a separate test utility class, but with only two callers that seems like more than is needed. The shapes test gains the stronger dialog check this way. That is a behaviour tightening, so if its dialog were rendered differently it would now fail. That is the point, since both dialogs should be the same copied dialog.

The decorate test keeps its follow-up after the helper returns: it taps the form again and inspects activity.view.nodes(). So the helper must leave the dialog closed, which its final assertFalse guarantees. In ShapesTest the ClipboardManager and Context imports become unused and should go. The assertEquals, assertTrue and assertFalse imports probably still serve other tests there, which needs a quick look.